Tappable buttons across the family, fraction and rental screens (rank buttons, back/close header buttons, materials and contracts buttons, boat colour and rent buttons) use an older touch feedback listener that now sits in two different packages. All of them should use the shared core button animator instead, so every button gets the same pressed feedback.

Right now RanksFragment imports TouchFeedbackListener from app.touch. Some other fragments, such as MembersBlackFragment and MaterialsBuyFragment, import a class of the same name from a bare touch package. In the ranks loop, each members_settings_ranks_btn_ FrameLayout gets a new TouchFeedbackListener(getContext(), view) as its touch listener, and then a click listener. Two feedback classes that look alike, one per package, are likely to drift apart. The core library already has ButtonAnimator in com.melmemex.core.managers, and the other call sites are moving to it as well.

ButtonAnimator takes the same (Context, View) arguments. That means each call site keeps its shape: I swap the import and the constructor name, and the order stays the same: tint comes before the touch listener at some sites and after it at others, and the click listener comes last. I am not wrapping or adapting the old listener. That would leave the duplication in place. I still need to check that ButtonAnimator does not consume the touch event, or click listeners would stop firing. A quick test should press a rank button and confirm that the animation runs and the click handler still receives its index.